Logging out of the app leaves the Facebook session in place. The server and local sessions end, but the next person to sign in with Facebook on that device is signed in silently as the previous account. Logging out should also end the Facebook session, so accounts don't carry over.

Today BaseActivity.logout builds an openSignIn closure and passes it as both callbacks to currentDataManager.logout. That closure opens the sign-in screen in a fresh task. Nothing in this path reaches the Facebook SDK, so its token survives the app-level logout. The cleanest place to fix this is the shared logout method itself, because every screen that signs the user out goes through it. I plan to call SocialManager.currentSocialManager().logout for typeSocial.facebookSocial first, with null callbacks, and then do the server/local logout as before.

I don't chain the Facebook logout into the DataManager callbacks, because a Facebook failure or no-op shouldn't block the app logout. The Facebook call should tolerate null callbacks and users who never used Facebook, and that needs a look in SocialManager. I'll update the doc comment to mention the Facebook step. A test should check that after logout the Facebook session is cleared and sign-in still opens.